The master foods database leaks resources. When it is first set up, the three PRAGMA queries each open a cursor that is never closed, so StrictMode and similar checks report leaked cursors. Also, the static helpers that make sure the database is available, or delete the unpacked copy, hand whatever Context the caller has to the singleton. When that is an Activity, the long-lived database instance can end up holding on to it. Both leaks should go, without changing what the helpers do for callers.

In initializeDatabase, each PRAGMA (journal_mode, synchronous, temp_store) goes through db.rawQuery, and moveToNext is called on the result to make it run. The Cursor that comes back is then thrown away unclosed. That is a real leak each time the database is initialized, and it is the sort of thing StrictMode's leaked-closable detection flags. I'll keep one Cursor variable, run moveToNext on each result as now so the PRAGMA still executes, and close it before reusing the variable for the next query. I'd rather have try/finally, but the PRAGMAs are simple and a throw here would abort initialization anyway, so explicit close calls are enough. Using execSQL is a tempting alternative. But PRAGMAs like journal_mode return a row, and on Android execSQL can reject statements that return results, so I'll stay with rawQuery. The call to FoodSearchTables.initializeSearchDatabase afterwards is unchanged.

The second issue is in ensureDatabaseIsAvailable and deleteUnpackedDatabase. Both call MasterFoodsDatabase.getInstance(ctx) with the caller's Context. getInstance probably caches a singleton that keeps the Context it was first built with. If an Activity calls first, that Activity outlives its lifecycle. Passing ctx.getApplicationContext() at these two call sites fixes the static entry points. I'll still check getInstance and any other callers in the project, because normalizing inside getInstance would be more robust if other paths pass an Activity too.

For tests, I'd run initialization under StrictMode with leaked SQLite object detection on and assert that nothing is reported. The PRAGMAs must still take effect, so querying journal_mode afterwards should report off. I'd also check that calling ensureDatabaseIsAvailable from an Activity leaves the singleton holding the application context rather than the Activity.